The binding class for the points mall screen does not compile. Every view lookup inside its bind method refers to the resource ids through `R.Id`, but Android's generated resource class exposes ids through the lowercase nested class `R.id`. As a result the build fails on this file, and the points mall activity, with its header, sign-in list, tabs, pager and toolbars, cannot be inflated or bound. The view lookups need to reference the ids that actually exist, so the project builds and the screen binds all its views as before.

The bind method fills a local `id` inside a labelled `missingId` block and then looks up each view with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block so the missing view can be reported by name. The logic is fine. The problem is that every assignment to `id` reads from `R.Id.something`: `R.Id.myIntegral`, `R.Id.poinsVp`, `R.Id.pointsHead`, `R.Id.tips` and the rest.

The Android resource compiler generates nested classes named after resource types in lowercase, so ids live under `R.id`. An `R.Id` class probably does not exist, which makes every one of these references a compile error. The mistake is consistent, so it looks like a case error applied to the whole file and not a single typo.

The fix is to change each `R.Id.` reference to `R.id.` and keep the field names exactly as they are. That includes the odd spelling `poinsVp`. It is unclear why it is spelled that way, but the layout presumably declares that exact id, so "correcting" it to `pointsVp` would break the lookup. I won't touch the control flow, the null checks, or the nested `HeadPointsShopBinding.bind(pointsHead)` call. Those already behave correctly once the ids resolve.

I considered adding some kind of `Id` alias class so the existing references would compile. That would hide the real issue and disagree with every other binding in an Android project, so matching the standard `R.id` is the right choice. I also need to check which `R` this file imports. If it imports the app module's `R`, all of these ids need to be declared in this module's layouts, including the ones for `TitleBar`, `SmartRefreshLayout` and the `CardView`. If some ids live in a library module, the lookup still works through the merged `R` as long as the package is right, but that needs a look.

The same `R.Id` pattern probably appears in the other binding classes that change alongside this one, and maybe elsewhere in the method beyond what I'm editing here, such as in the code that reports the missing id name after the block. I should search the project for `R.Id.` and fix every occurrence in one pass, or the build will still fail somewhere else. If these binding sources are regenerated by the build, I also need to find out why they came out with the wrong case, otherwise the fix won't last.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the points mall layout and calls the bind method should confirm that no lookup breaks out of `missingId`. It should also check that every field, especially `pointsHead`'s nested binding and `poinsVp`, is non-null, and that each field points to the view with the matching id.